The bzip2 decompression and compression routines in this class each carry their own identical copy-and-report-progress loop. Both loops also allocate a fresh byte array and copy the buffer into it for every block before writing, which does nothing useful and creates needless garbage during large file operations. I want the loop to exist once, used by both routines, without the per-block copy. Behaviour must not change: the same data is written, and the progress dialog is updated the same way during both compression and decompression.

Right now the decompress routine and compressBz2File both read from the source stream into a 2000-byte buffer, loop while read returns more than zero, and for every block allocate a new array of length read. They System.arraycopy the buffer into it, write that array to the output stream, add to a running byte count and call pv.setProgress with the total. The two blocks are textually identical. The extra array adds nothing, since os.write(buffer, 0, read) already writes only the first read bytes, and the data is written before the next read can overwrite the buffer.

I'll move the loop into one private static helper that takes the InputStream, OutputStream and ProgressViewer and throws IOException. Both routines will call it from the same spot inside their try blocks, so the finally blocks that dispose pv and close the streams stay as they are. The helper has to be static because compressBz2File is static, and presumably the decompress method is too. Making it a plain private method keeps the change local, with no new utility class. The loop condition stays "> 0" so behaviour doesn't shift.

On edge cases: the byte count is still an int, as it was, and the ProgressViewer is still built from (int) of the file length. A test should compress a known file, decompress it again, and check the bytes match. It should use input larger than one 2000-byte block, and also an empty file.